The raw-sensor recorder spells out the fully qualified `android.net.Uri` inline in a couple of places, in both `remove()` and the recording info constructor. This is noisy and inconsistent with normal style. I want the references tidied up to use the short type name, with no change in behaviour.

Right now `SensorRawRecorder.remove()` parses its argument with `android.net.Uri.parse`, then rejects anything whose scheme isn't "file" or whose path is null. The recording info builds `fileUri` with `android.net.Uri.fromFile(file).toString()`, which is the form `remove()` accepts. The full package name adds nothing but clutter. This is part of a broader cleanup pass alongside other small redundancies in the Bluetooth central code. So I'm switching both sites to plain `Uri` rather than adding a helper or changing how the URI is built.

The only real risk is name resolution. The file needs an `import android.net.Uri`. I still need to check the imports at the top and add it if it's missing. I also need to make sure no other type called `Uri` is imported or nested there. A test should confirm that a `fileUri` produced by the info object still round-trips through `remove()`, and that a non-file scheme still throws the same IOException message.